The grid detector still calls sampling helpers under their old names. ImageTransform's operation for projecting a sampled grid onto an image is now `render`, and the sample-grid bitmap type is `ElementBitmap`. The detector should build again and behave as before.

In GridDetector, three paths end by projecting a sample grid back onto an image: the binary-image path, the warped-image threshold path, and the template path. All three call `ImageTransform.warp` with a unit last argument. The template path also keeps the result of `GridInterpolator.buildSampleGrid` in a `CellBitmap`. Other callers across the codebase are moving to `ImageTransform.render`, and they treat the grid as an `ElementBitmap`. Probably `warp` and `CellBitmap` are going away from these paths, so this class has to follow.

This is a rename and nothing more. The arguments, the resample factor of 7.0 and the target sizes all stay as they are. I'm not adding a compatibility alias, because the other call sites are being moved to `render` too. I still need to check two things. First, that `buildSampleGrid` now returns `ElementBitmap`. Second, that `render` accepts both the bit-matrix result of `buildBitMatrix` and the `ObjectBitmap` that comes back from `resample`. Existing tests that decode symbols through each of the three paths should give identical matrices.